When a level-1 hero meets the roaming bandit, the battle screen does not put the two fighters on the stage. They should appear below the header bar, with the hero on the right and the bandit on the left, so the fight reads correctly on screen.

ActorSprite.setBase stores the base coordinates only in offsetX[0] and offsetY[0]. It never tells the underlying Sprite where it is, so getX() and getY() probably stay at the Sprite default. The battle code places each fighter by calling setBase, so the actual sprite position used for drawing is probably left at the default. The fix is for setBase to also call super.setPosition with the same values. I prefer that over having every caller set the position separately: setBase is the single place that defines where an actor stands, and other callers get the fix as well. I still need to check whether any code relies on the Sprite position staying apart from the base offset, for example action offsets layered on top.

The battle test for the level-1 case should pin down the layout. It should read playerUnits and enemyUnits from the top screen, take the first sprite of each, and read topBarHeight. Then it should assert that the hero's x is greater than the bandit's, the bandit's x is positive, and both y values are greater than topBarHeight. The coordinates go into the failure message so a bad layout is easy to diagnose.